In the follower list, tapping a row's connect button changes that row's status right away, before the server has answered. Connect moves to "sent", accept moves to "accepted", and remove moves back to "not connected". If the request fails, or the device is offline, the row keeps showing the new status even though nothing changed on the server. The user is misled and may not retry. A row's status should change only after the server confirms the request. On failure or when offline, it should stay as it was.

Today the adapter handles a button tap by switching on `item.cst`. For status 1 it calls `ConnectUser` and then immediately sets `item.cst = 3`. For the confirmed actions it does the same inside the dialog's positive handler: it calls `ConnectUser` with the current status and then advances it by its own switch, 1 to 3, 2 to 4 and 4 to 1. The request has already captured the old status, so the server gets the right value. The local model, however, is updated optimistically and never rolled back. The Retrofit `failure` callback only resets `InProgressClick`, and the offline branch only resets it and shows a toast. That is the whole bug: the status change is not tied to the outcome of the request.

The fix is to move the transition into the success callback. The callback needs to know which row it belongs to. One option is to widen `ConnectUser` so the item travels with the request. Instead, I'll keep a single adapter field holding the row whose request is in flight. `InProgressClick` already makes every row ignore taps while a request is running, so there can only ever be one pending row, and one field matches that invariant. Both call sites set the field just before calling `ConnectUser` and stop touching `cst` themselves. The success callback then applies the same 1→3, 2→4, 4→1 mapping to that row, leaves other statuses alone, and clears the field.

The transition goes after the existing switch in `success`, so that switch still runs against the pre-request status. I should check that nothing in it relied on the already-advanced value. Failure and the offline branch must clear the field alongside `InProgressClick`, so a stale row cannot be advanced by a later success. The exception path around the call also needs a look, to make sure it leaves the pending state consistent. I also need to confirm the list gets redrawn after success, probably via a data-set change notification somewhere in that callback. Otherwise the corrected status would not appear until the row is rebound. The comment above the status-1 case also needs to say the item is marked sent once the server accepts it.

A test should pin down the following. A successful response advances the status as 1→3, 2→4 and 4→1, and leaves other values unchanged. A Retrofit failure leaves `cst` exactly as it was. The offline path leaves it unchanged too. After any outcome, another tap is accepted and acts on the correct row.